The phone time card screen misbehaves in several ways. Deleting a time card does not block other taps or show progress while the delete runs. Failures from unrelated requests can clear the busy state too early. Resetting one hour cell's background to white can repaint other cells. Pressing next or previous at the first or last equipment can still reload the screen. Typing only "." or "-." into an hour cell breaks the edit. The screen should stay locked and show progress until its own requests finish, and navigation and hour entry should behave predictably.

The screen uses `totalRequestInProgress` as a gate. `onClick` returns early while it is above zero. Downloads, prefill and refresh raise it, and `onSuccess` or `onFailure` lower it. Deleting a time card is the exception. The code removes the card from the local database, queues `deleteEquipmentTimeCard` with `BackgroundSyncManager`, and leaves the counter alone, so the user can keep tapping while the server delete is in flight. I want delete to take part in the gate: raise the counter and call `showProgressBar()` right after it is queued. That only holds if the response lowers the counter again. `onSuccess` probably needs a matching decrement for `DeleteEquipmentTimeCard`, and I still need to check that. Otherwise the screen stays locked after a successful delete.

The other half of the counter is `onFailure`. Right now it lowers the counter for any failing request, whatever its type. If some uncounted request reaches this listener and fails, the counter drops while a real download is still pending, and clicks open up too early. I'll limit the decrement to the counted types: `DownloadEquipmentWeeklyTime`, `DownloadEquipmentComment`, `PreFillTimeForEquipment` and now `DeleteEquipmentTimeCard`. The existing greater-than-zero check stays as a floor. The comment in `onClick` should list delete too. A test should check two things: the counter returns to zero after a delete succeeds or fails, and a failing request of any other type leaves it unchanged.

The background issue comes from drawable sharing. Drawables loaded from the same resource share their constant state. Casting `getBackground()` to `GradientDrawable` and calling `setColor` therefore changes every view built from that resource, not just the one cell. Calling `mutate()` before `setColor` gives each view its own state. Both places that reset a cell to white need it: the one that keeps state on the same edit text, and the helper that sets the background from `resourceId`.

In `onEquipmentChange`, the reload runs when the field `isOnEquipmentChange` is true. That field is set on a real move, but I can't rely on it having been cleared afterward. At either end of the list, where the index does not move, a leftover true can still trigger `onKeyBoardDoneClick()` and reload the same `selectedEquipment`. Clearing the field somewhere else would be an option, but other code probably reads it, so changing its lifecycle is riskier. I'll use a local `isChanged` that is only true when the index actually moves, and still set the field as before. A test should press next at the last equipment and previous at the first, and confirm nothing reloads.

The hour edit handler already skips empty text and a lone "-" before parsing. "." and "-." are also partial inputs someone types on the way to a number, and they probably fail to parse as numbers. I'll treat them the same way and skip them, so partial input is ignored until it becomes a parseable value. Tests should cover each of those four strings plus a valid value like "-.5", which should still be applied.